Removing a product from the favourites list by long-pressing it and confirming is not covered by any test. If the confirmation question stayed open after "确定", a second tap could send the removal again. I want a test proving that confirming closes the question and that the product then leaves the list.

The product-details tests already sign in with ProductArea.signIn(server), open a product with detail("101") and favourite it by clicking llProductFavorite. Nothing follows that favourite into FavoriteActivity to remove it again. The worry is the confirm step. If the long-press question is not dismissed when "确定" is tapped, the user can tap again and send a second removal request. Probably the favourites screen's long-click handler already dismisses it, but I want that pinned down rather than assumed. If the test fails, that handler needs a look.

The test favourites the product, waits briefly, then opens FavoriteActivity and waits until the page shows TITLE. I reach the list through Screens.get on productFragment and mListView. I do not assume the row's position, because other favourites may come first, so I scan the children until one shows TITLE. I call the list's OnItemLongClickListener directly with that position and take the dialog from ShadowDialog.getLatestDialog(). Then I tap "确定" with Accounts.tapText. The test asserts that the dialog is no longer showing, which is the double-send guard, and waits until TITLE is gone from the page, which confirms the removal took effect.